When a user goes from the album editor to the share screen, comes back, and taps Next again, the album does not render a second time. If it did render again, the earlier rendered album would still be left in the media list. Going back and forward should produce exactly one up-to-date album, with children linked to their parent album.

When the last pending render finishes and pendingCount reaches zero, the callback clears fragment.isProcessing, hides the progress, and calls addAlbumMedia. The fragment's started flag stays set, though. So a later Next coming back from the share screen probably treats the render as already started and skips it. The fix is to reset started at the same point where isProcessing is cleared, so the next Next runs the render again. Where started is checked still needs a look, to confirm this reset is enough.

Rendering again creates a new album key. session.albumKey still points at the previous album, so before overwriting it I look that album up in mediaStore. If it still exists, I pass it to onMediaRemoved on the activity before calling onMediaAdded. The null checks cover the first render and an album already removed elsewhere. I also set child.parentAlbumId to album.key on each carousel child so each child knows its album. That field has to exist on the media type. Tests should check that two renders leave one album registered and that every child's parentAlbumId matches that album's key.